Being kicked offline is handled today by the same login-page entry point that handles account cancellation, with an optional kick-reason argument added on. The two flows get mixed up, and Java callers have to pass every positional argument. Kicked-offline should be its own simple call that both Java and Kotlin callers can use, taking just a context and the reason to show.

Right now `startWithCancelAccount` takes `cancelAccount` and an optional `kick` string. It always writes the "kick" extra, even when that is null, and it sets CLEAR_TASK with NEW_TASK. Both MainActivity variants respond to "auth.unauthenticated" by calling it. The Java one goes through `Companion` and has to pass `false` explicitly. The Kotlin one uses a named argument. Mixing the two concerns makes the call sites read as if they had something to do with cancellation. I'll add a separate `startWithKick(context, kick)` in the companion and mark it `@JvmStatic`, so Java can call `LoginActivity.startWithKick` directly.

It starts LoginActivity with the "kick" extra and the same CLEAR_TASK | NEW_TASK flags. The cancel-account extra is simply absent, and since that extra is read with a false default, absent means false. Then I'll drop the `kick` parameter from `startWithCancelAccount` and update both MainActivity callers. I still need to check whether anything else passes `kick` to the old function. A null message still writes a null extra, so the login page's handling of a missing reason should stay as it is. A test should confirm that the intent carries the kick text and both flags, with no cancelAccount extra.